The trend release screen no longer builds. Its base activity and several widgets it uses have renamed members: the shared context and disposable container fields, the mention insertion call on the content editor, the item callback setter on the action sheet, and the options setter on the release settings dialog. The screen also still joins image names and closes the cover stream through helpers with unreadable names. It should compile against the current APIs and use clear, standard library calls for those two jobs. Publishing, the photo and video pickers, mentions and the gift settings must behave exactly as before.

TrendReleaseActivity reads the inherited fields `mContext` and `mDisposables` all over the place. They feed `LayoutInflater.from`, `ImageLoader.loadRoundedImage`/`loadImage`, `VideoInfo`, `ActionSheetDialog`, `TrendReleaseSettingDialog`, `TrendTopicDialog`, the toast offset from `DisplayUtils.getScreenSize`, and every `O0000OOo(...)` registration of an Rx subscription. The base class now exposes these as `context` and `disposables`, and sibling screens such as TrendListFragment already use `disposables`. So every access here has to move to the new names, including the static `getContext(TrendReleaseActivity)` accessor. This is only a rename. The same objects are used, and the subscriptions are still registered in the same container, so they are cleaned up the same way.

Three collaborator APIs were renamed as well. The mention editor's `addAitUsers` is now `insertAits`. It is still called only when the event type equals "EVENT_TYPE_COMMON_SELECT_TYPEtrend_release_ait", and the same list is passed. On `ActionSheetDialog`, the callback that takes `(dialog, position, item)` is now set through `setDismissListener`, the name TrendListFragment is also moving to. The lambda body stays the same: it compares `item` against the take-photo and gallery strings. On the settings dialog, `setOptions(visibleToAll, !restricted)` becomes `setSquareOptions` with the same two arguments, followed by `show()`. I am only changing call sites to match the renamed members, not redesigning them, so every argument and every branch stays exactly as it is.

The other part is the utility calls. The activity builds the "images" parameter with a helper of unclear name that takes the list and ",". It also releases the JPEG `ByteArrayOutputStream` in `VideoInfo` with another unclear helper. The obvious replacements are `org.apache.commons.lang3.StringUtils.join(images, ",")` and `org.apache.commons.io.IOUtils.closeQuietly(os)`. These state the intent plainly, and the same swap is being made in VoiceDetailActivity, TrendCommentActivity, ShareManager and VideoPubPresenter, so the join and close logic stays the same across screens. I could write a local join loop instead, but that would duplicate behaviour that other screens get from the shared library. I still need to check that commons-lang3 and commons-io are on the module's classpath.

For edge cases, `StringUtils.join` returns an empty string for an empty list. That matters for text-only or audio-only posts, which send no images. A null list would give null, but here `images` is probably always a built list, and that needs a look. Closing a `ByteArrayOutputStream` does nothing at the I/O level, and `coverBytes` is copied out before the close, so the cover bytes are not affected. The close sits inside the existing try, so any failure still goes to `FileLogger` under the "TrendRelease" tag.

Nothing else in this file needs to move. The deferred 200 ms openers for the background music recording and the keyboard keep their logic and only use the renamed container. The video and photo thumbnail views are inflated from the same layout. Other callers of the renamed members, such as the comment adapter and the voice panel, are handled in their own files.

For tests, the first check is that the module compiles. A unit test should confirm that the request map's "images" value is the comma-joined upload names with no spaces, and an empty string when there are no images. A UI check should confirm that choosing "take photo" or "gallery" in the action sheet still opens the right source. Selecting users in the mention picker should still insert them into the content editor, and the gift label should still read like "Rosex3".